The code that opens the image preview screen uses unreadable names: the indicator type comes from `e.u.c_2.Number`, and the static click listener is cleared via `BasePhotoFragment.h`. Callers should use the preview library's proper indicator type and listener field so the launch code is clear and consistent everywhere.

In UserWithAMapFragment, the preview launch builds an intent with the image list, position 0, isSingleFling and a "type" extra set to `e.u.c_2.Number`. It resets `BasePhotoFragment.h` to null, then starts GPreviewActivity with no transition. It is unclear what `e.u.c_2` and `h` are meant to be. The same launch pattern appears in several other places, using various aliases for the indicator type. Those aliases include `c.Number`, `PreviewType.Number` and `PreviewIndicatorType.Number`.

I'll point the "type" extra at `GPreviewBuilder.IndicatorType.Number` and clear `BasePhotoFragment.listener` instead. I'm using the fully qualified `GPreviewBuilder.IndicatorType` with an import of GPreviewBuilder. That keeps the fragment consistent with its sibling UserWithAMapFragment. The other callers get the same rename, though UserProfileBaseInfoModel keeps `MediaType.Number` for the type, and I still need to check the ones I haven't touched. GPreviewActivity must read "type" as that enum, or the indicator falls back to a default. A test should launch the preview and check two things: the extra is `IndicatorType.Number`, and the listener is null.